The zodiac store config fetches its store manager through the factory type rather than the manager itself. That no longer fits how the zodiac store manager is registered and looked up elsewhere. The config should resolve the store manager directly, consistent with the zodiac presenters and the battler power-up screen.

Right now ZodiacStoreConfig looks up its manager field with App.getManager(ZodiacStoreManagerFactory.class), in two places. One is the field initializer. The other is the constructor, after it fills monsters from storage and the active monsters, where it assigns the field a second time. The field is typed ZodiacStoreManager, and the lookup key is the factory class. The fallback paths in ZodiacPurchasePresenter and ZodiacFusePresenter, and the load call in BattlerPowerUpScreen, are all moving to App.getManager(ZodiacStoreManager.class). So the config needs the same key, or the presenters that take config.manager would get a different object than the ones that fall back.

I change both lookups to ZodiacStoreManager.class and drop the now-unused factory import. I leave the redundant reassignment in the constructor alone, because removing it is a separate cleanup. Nothing else in the class refers to the factory that I need to handle. A test should check that a new config's manager is the same instance App.getManager(ZodiacStoreManager.class) returns, matching the presenters' fallback.